The test methods in GVoiceJobsTest carry numbered prefixes such as j22, j23, j24, j25 and j27. These look like leftover sequence tags and tell a reader nothing. The numbering also has gaps and suggests the tests depend on order, which they probably do not. The tests should have plain descriptive names so failure reports read clearly and stay readable as tests are added or removed.

Each test in this class has a name made of a number prefix and a description: j22InitAsksPermissions, j23SetModeWaitsForKey, j24RecordFlow, j25Rooms, j27PauseResume. The prefix is unclear and gives nothing useful. It skips 26, which suggests the numbering came from some wider list, and a reader could take it as a required run order. Each test seems to build its own state through start(...), and mode(...) where needed, so I don't think order matters. I'd still check whether any runner setting, such as a method-order annotation, relies on these names before dropping the prefixes.

I'm only renaming. The test bodies, assertions and helpers stay as they are. I'm dropping the prefix and keeping the description. j25Rooms becomes roomFlow so it matches recordFlow and reads as a scenario. Since these are JUnit @Test methods, I doubt anything calls them by name. I'd still search the project, and any CI filters or docs, for references to the old names before renaming. No new test is needed. The existing ones should simply pass under their new names.